Redundant casts clutter the error-message handling in MZCatalogView and similar views. Values fetched from the error-message map are already typed, yet they are explicitly cast to AppMessage, and severity colour lookups are cast to String. This produces compiler/lint warnings and obscures intent. Remove these unnecessary casts across the codebase without changing behaviour, and drop any imports that become unused as a result.

In MZCatalogView the code reads the mapModalKey entry from getErrorMsgMap() on the MZBaseDyActivity. It casts the result to AppMessage. Then it looks up componentStyle.getErrorSeverityColor() using the severity converted to a string, and casts that result to String. Because these accessors are probably already generic (a map of String to AppMessage, and one of String to String), both casts are redundant. The compiler infers the same types without them. The same pattern appears in MZDateView, MZEditTextWithLable, EntityActivity, and several fragments that walk getAppMessages(). It also shows up as String casts on bundle.getString and on attribute values. I prefer deleting the casts over adding suppression annotations, because suppressing hides a warning that has a real fix.

Behaviour must not change. The null checks, the blank-description handling, the trim/length guard before Color.parseColor, and its possible IllegalArgumentException all stay exactly as they are. In files where the cast was the only use of AppMessage, the import becomes unused and should go. Where AppMessage is still declared as a local type, the import stays. I still need to confirm that each collection's generic type really is what I assume, or the build will fail. A successful compile plus the existing error-display paths is enough verification.